In the two methods that dismiss the polyglot popup, the local that holds the slide-out animation is named `rotate`, though it plays a slide-out-left animation and nothing rotates. The name should describe the animation so readers are not misled. Behaviour must stay exactly the same.

Both dismissal paths, `closeMeAlways` and the method just above it, first check that `polyglotPopup` is `VISIBLE`. Each then loads `R.anim.fui_slide_out_left` into a local called `rotate`, starts it on the popup, writes "never" under the "never" key in prefs, and sets the view to `GONE`. The name `rotate` probably came from copying a rotation snippet, and it makes the code look like it spins the view. I'm renaming it to `slideOut` in both places, since a shared helper or inlining is more than a naming fix needs.

The variable is local to each method, so nothing else refers to it and no other file needs changing. The order of calls stays the same. That includes starting the animation right before setting `GONE`, which the existing comment already points out. There is no behaviour to test. A compile plus a quick manual dismissal to confirm the popup still slides out and hides is enough.